The gift animation resource downloader logs in an inconsistent way. Some files reach the logger through an `instance` accessor and others through a `logger` accessor, and it is unclear which tag and level each call ends up at. All of this code, including the download service's lifecycle logging, should go through one simple logger under a single tag. That makes the downloader's logs easy to filter and makes the calls uniform.

The service currently logs each lifecycle callback (onCreate, onBind, onUnbind, onDestroy, onStartCommand) through `AnimLogger.instance.log(...)`. Its neighbours are inconsistent: the binder, the decisioner and the download implementation use `AnimLogger.instance.info/debug/error`, while the config object uses `AnimLogger.logger.info/log`. I am turning `AnimLogger` into a plain Kotlin `object` that writes through `Logz.tag("LoachAnimDownload")` with `debug`, `info`, `log` and `error` methods, where `log` is info level and intended for lifecycle lines. Once `AnimLogger` is an object, an accessor like `instance` or `logger` serves no purpose. Keeping one would just preserve two spellings for the same thing, so I am dropping both rather than adding a compatibility alias.

In this service the change is mechanical. Every `AnimLogger.instance.log(...)` becomes `AnimLogger.log(...)` with the same message text. The MethodTracer calls, the binder handling and the `killProcess` in onDestroy stay as they are. Every other caller of `instance` or `logger` has to be updated in the same pass or the build breaks, so I will search the project for both accessors. Messages are nullable `String?` and go straight to Logz. A test should confirm that `log` emits at info level under the "LoachAnimDownload" tag, and that the service's lifecycle messages are unchanged.